The OfferDetailsEmployer view cannot work in its current state. Its Butter Knife @BindView fields and @OnClick handlers name no view IDs, so the container, company name, offers and profile links and logo never bind to the layout. Clicking "offers" or "profile" also does nothing. Each one needs to point at the view it belongs to so the employer section shows and responds on the offer details screen.

In OfferDetailsEmployer, the five @BindView annotations on mContainer, mCompany, mOffers, mProfile and mLogo have no argument. So do the two @OnClick annotations on onOffersClick and onProfileClick. Butter Knife needs the resource ID to find each view and wire each listener. Without IDs the binding cannot be generated, and the fields and the nativeListingOpen and nativeProfileOpen calls have nothing behind them. The same fault appears in the listing controller, the web view controller, the deprecated profile fragment, the onboarding result and the offer details controller. I'll fix all of them together so the build is consistent.

For the IDs, I'll reuse the names the sibling classes use for the same roles: ll_container, tv_company, tv_employer_offers, tv_employer_profile and iv_logo. I still need to confirm that the layout this view inflates really declares each of these IDs. Otherwise binding fails at runtime. A test should inflate the view and check that every field is non-null. It should also check that tapping the offers and profile text views reaches the matching handler.